The SignalR invoke helper still refers to the old callback interface and the old Utils location in the cameraftp utils package. The shared code has moved: the SignalR callback now lives under a different interface, and Utils now lives in a browser-RTC base package. This helper needs to compile against the new layout so the viewer can keep sending messages to the server and to cameras.

SignalRInvoke is a static helper. sendMessageToServer takes a SignalRManagerImp, a callback and a camera function name with its arguments. It returns "-1" when the manager is null. It blocks for up to 40 seconds, so it must stay off the UI thread. sendMessageToCamera wraps it and throws the reply away. Both methods type their callback parameter as SR_PCM_Callback and the class imports Utils from dhq.cameraftp.utils. Both of those are being renamed or moved along with the other signalr and utility code. SignalRSession, the main caller, is switching its field and its anonymous callback to SessionCallback at the same time. If the parameter type here stays old, the session's callback won't be accepted.

The fix is just to retarget the imports and the two parameter types. Nothing in the method bodies needs to change. I'm not adding an adapter or keeping the old interface as an alias, because callers are moving together and a dual type would only hide stale uses. I should still check that the other callers of these two methods now pass a SessionCallback, and that the Utils calls here exist with the same signatures in the new package. A compile of the module is the main check. A small test could confirm that a null manager still returns "-1".